In the queue editor, two dialog paths behave badly. When the user dismisses the "Revert … Are you sure?" confirmation without answering (for example by closing it), the revert still goes ahead. When saving a queue on close fails, the window silently stays open and the user gets no indication of what went wrong. Both should respect user intent and report failures.

The revert confirmation compares the showConfirmDialog result against JOptionPane.NO_OPTION and bails out only then. A closed dialog returns CLOSED_OPTION, which is neither NO nor YES, so it falls through and the queue is reverted. That is destructive for something the user never confirmed. Checking for anything other than YES_OPTION treats every non-affirmative answer, including closing the dialog, as a cancel. This is the simplest fix that covers all of them.

In the save-on-close path, putBusObj failures (ObjectNotFoundException, ObjectIOException) are caught and false is returned, so the window stays open and the view isn't forgotten. But the user sees nothing. I'll show an error message dialog in each catch before returning false, and update the comment to say so. Keeping the two catch blocks separate matches the current structure. A test should confirm that closing the revert dialog leaves the queue untouched, and that a failing putBusObj shows the error and keeps the view open.